When a product-map request fails (no network, server error, bad JSON), the screen never hears back. The listener is silently skipped, the spinner goes away, and the user gets no error message. A failed request should still reach the listener, as null, so the screen can react and tell the user.

In MapProductTask's onPostExecute, the log line calls jo.toString() before returnResult(jo). When the request or parsing has failed, jo is null, so that call throws and returnResult is never reached. The listener is therefore only ever called with a parsed response. Failures are already printed or swallowed in the background part, so the listener's silence is the only sign anything went wrong. The fix is to log jo through string concatenation, which prints "null" without throwing, and then always call returnResult. I keep the log rather than wrapping a null check around returnResult, because the goal is simply that null passes through.

The sibling tasks (FavoriteProduct, ProductDetailTask, TestTask, MykaufPointsAsynTask, GeneralTask, ProductTask) have the same pattern and get the same treatment. Their comments, which currently promise "listener only receives parsed objects", need updating. Every listener now has to handle null. That probably needs a look in each implementing screen, since a listener that dereferences the result would now fail there instead. A test should force a failed request and assert that the user sees the wrong_msg alert while the screen's entered data stays intact.